The form screens fail to build because code for the icon-button switch and for the like and comment rows expects image-loading helpers on TKHelper that are not there. Those images need to show in both online and offline use. Online, the image comes from its URL. Offline, it comes from the copy already downloaded into the module's folder on the device, and stays as it is when no copy exists. The like and comment rows must also accept a bundled drawable in place of a URL. The app should build, and these images should not go blank when there is no connection.

TKHelper already has getPathFromHttpUrl, which maps a URL to the local copy under the app folder for a given subfolder and returns "" when that file is not on the device. Nothing in the class loads an image with an offline fallback, though. The icon-switch and like/comment code probably calls helpers under fixed names. I'll add loadIconButtonnSwichImage and loadImageForCommon to match those calls. The spelling of the first name is unclear, but I keep it so the callers resolve. The icon helper does nothing for a null or empty URL. When NetworkManager reports that the internet is on, it loads the URL with Glide. Otherwise it uses getPathFromHttpUrl with the module's internal name and loads that file only if the path is non-empty, so the view keeps whatever it showed before.

The helpers live in a Java class, so callers can't lean on default arguments. I give loadImageForCommon two overloads instead. The six-argument form passes false for aIsUrl, which means it only acts when aFolder is "Resource" and sets aResource. The seven-argument form handles the URL path. Online, it loads the URL. Offline, it treats aFolder as a directory, builds a File from the text after the last '/' in the URL, and loads it only if that file exists. This differs from the icon helper, which resolves through getPathFromHttpUrl. Callers probably pass a full directory path here, and I should check that. A URL with no slash falls back to the whole string as the file name.

Tests should cover five cases: "Resource" always sets the drawable; aIsUrl false with another folder leaves the view untouched; online loads the URL; offline with a local copy loads the file; offline without a copy, or with a null folder, changes nothing. I also still need to check the Kotlin callers that fail to compile next to these. One passes a nullable MobileFormField where a non-null one is expected. Another reads isLocationEnabled as a property, but it needs calling as a function.